The image crop screen is broken. It sets its content view, inflates each crop option row, and picks its highlight color using resource IDs from the Facebook SDK's R class: strings and dimens that have nothing to do with this screen. The screen should load its own layouts and the app's selection color, so that it renders and highlights the chosen crop option correctly.

Right now onCreate calls setContentView with com.facebook.R.string.abc_searchview_description_query. CropAdapter.onCreateViewHolder inflates com.facebook.R.string.com_facebook_loginview_cancel_action. selectedColor is set to com.facebook.R.dimen.tooltip_precise_anchor_extra_offset. None of these is a layout or a color, so inflating a string ID should fail at runtime. Whatever ends up using a dimen ID as a color would at best show the wrong thing. The fix is to point each call at the app's own R: R.layout.activity_image_crop, R.layout.adapter_crop, and R.color.selected_color, which sits alongside the existing defaultColor of R.color.white. I'm also giving CropAdapter an explicit activity field that holds Image_Crop_Activity.this, so the adapter has a clear handle on its host.

The same wrong-R pattern runs through the project. FontListAdapter imports com.facebook.R and the image selection activities make the same calls, so those files need the same treatment. I still need to check that R.layout.activity_image_crop, R.layout.adapter_crop and R.color.selected_color actually exist in res. I should also confirm the view IDs looked up in those layouts match what initViews and CropViewHolder expect. A test should open the activity and confirm the layout inflates. It should also bind a crop item, then check that the highlighted index gets selectedColor and every other row gets defaultColor.